Several layout calls across the app pass bare numbers such as -1, -2 and 1 where Android has named constants for them. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing at a glance, with no change in behaviour.

In CommentFocusListener, the focus handler resizes the scroll anchor view before it posts WeddingCommentScrollTask. It builds a new LinearLayout.LayoutParams with a width of -1 and a height of the screen height minus the title view and the content layout. A comment next to it says that -1 is MATCH_PARENT. That comment only exists because the literal hides what the value means. Once the named constant LinearLayout.LayoutParams.MATCH_PARENT is used, the explanation is redundant. I will drop that clause and keep the note that the height has to be set before the posted scroll runs.

The value stays the same, so the layout does not change. The same cleanup goes into the other places that pass -1, -2, 1 or 80 to layout params, orientation, window attributes or gravity. Their explanatory comments get trimmed the same way. There is no new logic to test. At most, a quick check that the anchor view still fills the width and the scroll still lands correctly.